The chapter screens each name their list adapter and ListView differently: plmAdpter/plmListView, SwipeArrayAdapter/screenlist, LA1/LV1. Some names are misspelled, and none says what the object is. I want one plain, consistent naming across these activities so the near-identical screens read the same way and are easier to maintain.

In this activity, onCreate builds an ArrayAdapter<String> over nenoletu with simple_list_item_1. It looks up bckysListView and sets the adapter on it, using the locals plmAdpter and plmListView. "plmAdpter" is misspelled, and the prefix means nothing that I can tell. The sibling activities repeat the same three statements under the same or other names. So the problem is readability, not behaviour. I'll rename the locals to adapter and listView everywhere. I'm keeping the declared types as they are, including ListAdapter in the activities that use it, so the only effect is the names.

These are method-local variables. I still need to check that nothing else in onCreate refers to the old names. I also need to check that the new names don't clash with an existing local or field called adapter or listView. The other chapter activities probably need the same rename. There's no behaviour to test beyond the build compiling and each screen still showing its list.